In the Robolectric-based test app, tearing down activities between tests removes their window decor views, but Compose state from those windows lingers into the next test. This can make later tests flaky or leak state. Teardown should leave Compose with nothing still running from earlier tests.

In StubbedApp, a TestLifecycleApplication, the teardown walks the activities tracked by the lifecycle monitor. For each one whose window.decorView is still attached, it calls windowManager.removeViewImmediate. Detaching the decor view does not finish everything Compose holds for that window, though. The window's recomposer is probably shut down through work posted to the main looper. Under Robolectric's paused looper that work never runs unless something drives the looper, so the recomposers stay on Compose's global list of running recomposers and carry into the next test.

The fix is to idle the main looper once, after the whole removal block has run. I chain it with .also and call shadowOf(Looper.getMainLooper()).idle(), which needs imports for Looper and shadowOf. I idle once at the end rather than after each removal because one idle drains all pending tasks for every window. Idling before the removals would do nothing, since the shutdown is only queued once the views come off. A test should check that after teardown no recomposers from the removed windows are still registered as running.